The span-styling code in the order detail view holder is hard to read. In the two places where a pattern match makes text bold and then colours the text after it, the local variables have meaningless names: the match bounds are called finalIndex1 and finalIndex2, and the colour span is called py. Anyone editing the bold/colour ranges has to work out what each index means first. I'd like these locals renamed so their purpose is obvious, with no change to how the text looks, which spans are applied, or where they start and end.

Both blocks follow the same steps. One compiles a pattern from prefix and the other from rawText. Each runs a matcher over spannableString and, on the first find, reads matcher.start() and matcher.end() into finalIndex1 and finalIndex2. It puts a bold sans-serif CustomTypefaceSpan over that range on mSpannableString, then adds a ForegroundColorSpan named py. The first block uses R.color.violet and starts the colour at finalIndex2. The second uses R.color.grey_600fff and starts at finalIndex2+1, which the comment says skips the space after rawText. Both colour spans run to spannableString.length() with SPAN_INCLUSIVE_INCLUSIVE. Nothing is wrong with this behaviour. The problem is only that the names say nothing about what they hold.

I'll rename finalIndex1 to matchStart, finalIndex2 to matchEnd and py to colorSpan in both blocks, and leave everything else alone. The block-local declarations shadow nothing, so this is a purely local, mechanical rename. I'm deliberately not folding the two near-identical blocks into a shared helper, and not dropping the redundant zero initialisation before the start()/end() assignments. Either would widen the change beyond naming and make it harder to confirm that behaviour is unchanged. The same goes for the Spannable versus Spanned flag constants and the odd "sans-serif",Typeface.BOLD spacing: they stay as they are.

The edge cases stay exactly as they are now. The second block's matchEnd+1 still goes past the end of the string if rawText matches right at its end. Patterns are still built straight from prefix and rawText, so any regex metacharacters in them keep their current meaning. Both comments still hold under the new names, since they describe offsets and flags rather than variables. Because these are locals, nothing outside the two blocks refers to them, and no other file has to change.

For verification there is nothing new to test. Any test should check that the bold span still covers exactly the match, that the violet span starts at the match end, and that the grey span starts one character after it, both running to the end of the text. Running the existing screens or a span-inspection test on a sample order before and after should give identical span ranges.